The key-handling tests press number keys by raw codes like 53, 48 and 56, so a reader has to know the character codes to see which key is meant. The tests should name the keys the same way the phone's own API does, so their intent reads plainly and stays in step with the game's key definitions.

In RulesTest, keysSetTheirNumberAndBitWhileHeld builds a table of key code, expected number and expected bit. The arrow, fire and soft keys already go through the Phone helper constants, but the number keys are bare integers: 53 for the five key, 48 for zero, 56 for eight. PlayTest's cheat test does the same with 56, 49, 50, 51. The values are correct, since MIDP number key codes equal their ASCII digits, but nothing in the test says so. I will use Canvas.KEY_NUM5, KEY_NUM0 and KEY_NUM8 from javax.microedition.lcdui, which needs the Canvas import next to Display.

I prefer these over new Phone constants because Canvas is where the codes are defined, and Phone itself now takes LEFT_SOFT and RIGHT_SOFT from GameCanvas rather than repeating -6 and -7. The numbers are unchanged, so the expected numbers and bits in the table, including the 0 bits for zero and eight, stay as they are. The test should still pass without any change to what it checks.